Status-bar handling in the base activity, the login dialog and the bind-phone screen calls the immersion bar helper through unreadable names like O0000o0.O000000o. Nobody can tell what each call does. The calls should use descriptive names so this code is easier to read and maintain, with no change in behavior.

BaseActivity configures the status bar through com.gyf.immersionbar.O0000o0. It uses chained calls such as O000000o(this).O00000oO(true).O000000o() to set or clear a dark status-bar font. It also uses O00000o0(this, view) when a status bar view exists and O000000o(this, toolbar) when only a toolbar exists. LoginDialog and BindPhoneActivity call the same class. The names say nothing about intent, and the overloaded O000000o means three different things depending on its arguments. I am moving every caller to ImmersionBarHelper with the methods with, statusBarDarkFont, init, setStatusBarView and setTitleBar.

The mapping has to be exact, because one old name covers several roles. I keep the statusBarView-before-toolbar precedence and the null checks as they are. BindPhoneActivity calls with(this) without init. I keep that as it is and do not add init, since that would change behavior. Other callers of O0000o0 and the helper class itself probably need updating too. Those still need a look, and the build has to compile cleanly. A test should check that dark font is set and cleared, and that the status bar view is applied, the same as before.